The trade history request, like many other endpoints across the app, has the backend's scheme, address and port written directly into its URL string. Pointing the app at a different server means editing every call site. The server base should be defined in one place so that moving environments is a single edit.

Right now getTradeListData builds its endpoint by concatenating a literal host-and-port prefix with the path, the token, page, createDate and rembType. Recharge history, use history, the find-talenter and find-knowledge models and ApplyCashModel repeat the same literal prefix. That duplication is the whole problem: a server move needs dozens of matching edits, and a missed one quietly keeps hitting the old host. I'll make every one of these URLs read its prefix from a shared ServerConfig.BASE and keep each path and query string exactly as it is. I'm not switching to a Retrofit base URL. The API methods take full URLs, so doing that would mean changing their signatures and is a larger job.

ServerConfig.BASE has to be the old prefix with no trailing slash, because every path still begins with "/". The masked-token logging keeps working, since it only replaces the tokenCode segment. A test should check that the built endpoint string is identical to the old one for sample inputs.